SetEspBinding, like the other view-binding classes, depends on an odd helper, `d_2.h`, imported from a `com.bumptech.glide` package, and on a `viewbinding.ViewBinding` interface outside the AndroidX package. It should rely on the standard AndroidX view-binding library, so the bindings are readable and build against the real dependency.

SetEspBinding's bind method checks each child view against null inside a labelled `missingId` block. The RecyclerView `espVersions` is checked first, then `tabLayout`, and `id` keeps the first missing ID. Each lookup goes through `d_2.h(rootView, id)`. That helper sits in a Glide package and its name is unclear. The class implements `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. I plan to replace every lookup with `ViewBindings.findChildViewById` and switch the interface import to the AndroidX one. I am not writing a local lookup helper, because the library already provides this exact call.

The control flow, lookup order, casts and error path stay the same, so the same missing ID should be reported. The same edit is needed in SetMcuBinding, ActivitySetupWifiBinding, HistorySessionsBinding and SettingsDeviceManagementBinding, which implements `a_2`, plus the remaining binding classes. The duplicate `R` import is harmless, so I leave it. A test should inflate the layout, check that binding succeeds, and check that when `espVersions` is absent the error names that ID.